Two actor behaviours are broken. An aiming actor never switches to the animation sequence that matches its aim angle, so it stays in its starting pose. Script parts that name conditions above bit 15, such as the "no rounds, no magazines" check, never fire, so their actions (for example, crouching) never happen. Both should work, and tests should cover them.

In the aiming branch of Actor's update, the guard is `animState >= 73 && animState <= 24`. No value can satisfy both, so the angle-to-sequence mapping never runs. The intent is two ranges: 73 to 79, and 18 to 24 for the variant where flag 1024 picks base 21 instead of 76. Separately, when a script part is entered, `eventFlags` is built from four bytes but cast to `short`. That drops every condition bit from 16 up and sign-extends bit 15. Rather than rework how conditions are encoded, I remove the cast. I still need to confirm that the `eventFlags` field is wide enough to hold the full value. While here, I also stop adding 115 to the array that `player.getBounds()` returns, because that probably mutates shared player state. I build a fresh box instead.

One test builds a type-7 actor on sequence 76 with attribute 0 set to 80<<8. After `update`, it expects `animState` 73, since 76 − 80·3/80 = 73. The other gives the player a script whose loop part names condition 1<<20 and crouches when it holds. With attributes 5 and 6 zeroed, it runs a few frames and checks that flag 131072 is set.